MainActivity no longer matches the reworked view model and the helpers it exposes. It still calls the old names for starting and stopping the Bluetooth manager, checking whether Bluetooth is on, prompting for location services, and starting and stopping auto sync. It also keeps a no-op observer on a result LiveData the view model now replaces. The activity needs to use the current API so the app builds again. The lifecycle behaviour must not change: Bluetooth state tracking lasts from creation to destruction, and auto sync runs only while the activity is in the foreground.

Right now MainActivity's onCreate calls bluetoothManager.start() and locationHelper.start(), launches pmJob, and attaches do-nothing observers to several result LiveData on the view model, setupResult among them. onDestroy undoes this by stopping the location helper, cancelling pmJob and calling bluetoothManager.stop(). onResume enables NFC foreground dispatch and then calls autoSyncManager.start(). onPause calls autoSyncManager.stop() before it disables dispatch. The NFC path calls bluetoothManager.isEnabled() to decide whether to publish 111 and ask for Bluetooth. The "main_enable_location_services" selection calls locationHelper.enableLocationServices() and returns true.

The view model and its collaborators have been reworked. Other callers already use the new shapes, for example bluetoothManager in place of pm5BluetoothManager and suspend functions in place of continuation objects. So the activity's calls now point at names that probably no longer exist. This is a mechanical alignment and should not redesign anything. Each old call maps to its counterpart on the same object. The Bluetooth manager gets explicit register and unregister calls for its state receiver and an isBluetoothEnabled check. The auto sync manager gets a call that starts its job and one that cancels the sync. The location prompt goes through refresh(). The setupResult observer becomes one on disconnectResult.

The main risk is breaking the pairing. The receiver registered in onCreate must be unregistered in onDestroy. The job started in onResume must be cancelled in onPause, and the comment there depends on that symmetry. I keep the surrounding order as it is: unregistration happens after pmJob is cancelled, and the nav listener is removed before super.onDestroy. I still need to check two things. First, that refresh() really prompts the user and does not only re-read state, because validateSelection returns true either way. Second, that disconnectResult is the LiveData that needs an active observer in place of setupResult.

A test should pin down the lifecycle pairing. After onCreate the Bluetooth state receiver is registered, and after onDestroy it is unregistered. Auto sync runs after onResume and is cancelled after onPause. The NFC path with Bluetooth off still publishes 111 and requests enablement. Choosing the location-services selection still returns true and triggers the location helper.